The screen content block that dispatches to the cleaner results, breach terms, consent and paywall product composables is typed against an unclear interface and unclear callback types from the `bp` package. The rest of the UI code is moving to Kotlin's standard function interfaces. This class needs to move with it. Otherwise it can no longer be passed where a standard two-argument function is expected, and callbacks handed in from updated callers stop lining up with its casts. The four layouts should behave exactly as they do today, just with the standard types.

Today `ScreenContentBlock` implements `bp.p_2` and stores everything in untyped fields: `first`, `second`, `third`, `callback`, plus an int `key` and a `kind` tag. Four constructors fill those fields in different layouts:

- Kind 0 takes a `bp.a_2` rate-dismiss callback.
- Kind 1 takes a `bp.a_2` dismiss callback.
- Kind 2 takes two `bp.a_2` callbacks for accept and decline.
- Kind 3 takes a `bp.l` selection callback.

`invoke` switches on `kind`, reads the composer from the first argument and derives the changed value. It then casts the fields back to `a_2` or `l` before calling `CleanerResultsScreen`, `TermsContent`, `u1_2.b` or `StoreProductOptions`, and returns `d0_2.a`.

The need comes from the surrounding code. `ScreenContent`, `ComposeBinder` and the routes in `ComposeUtils` are switching their interface and callback types to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. If this class keeps the `bp` types, the two sides disagree. Callers that now build `Function0`/`Function1` lambdas would not fit these constructors. Anything expecting a `Function2` content slot could not accept this block. The casts in `invoke` could also fail at runtime with ClassCastException, which the class comment already warns about for any mismatch.

I'll do a straight type substitution rather than wrapping old and new types in adapters. Adapters would keep two parallel callback vocabularies alive and add an allocation per composition. The fields are declared as `Object`, so only the `implements` clause, the imports, the constructor parameter types and the casts inside `invoke` need to change.

The field layouts must stay exactly as they are. That is the main edge case:

- In kind 2, `onAccept` sits in `callback` and `onDecline` in `third`. `invoke` passes `callback` before `third`, so both must become `Function0` and keep their positions.
- In kind 3, `key` holds the product index rather than a changed value, and the type argument is ignored. Its changed value is still computed from 1 alone, and the selection callback becomes `Function1`.
- Kinds 0 and 1 change only their single `Function0` callback.

The composer type `m_2`, the padding type `m1_2`, the launcher `n1_2` and the `d0_2.a` return value are untouched.

Beyond this file, I need to look at the callees. `CleanerResultsScreenKt.CleanerResultsScreen`, `BreachTermsScreenKt.TermsContent`, `u1_2.b` and `PaywallUi.StoreProductOptions` must accept the standard function types. If any still declare `bp` types, they have to move too or this won't compile. Every site that constructs a `ScreenContentBlock` also probably needs checking, so it passes standard lambdas and stores the block where a `Function2` is expected. The sibling classes already follow the same pattern, so the conversion should stay consistent across them.

A test should build each of the four kinds with simple `Function0`/`Function1` lambdas and invoke the block through the `Function2` interface with a composer and an Integer. It should check that no ClassCastException occurs and that the right callback reaches the callee. For kind 2, it should assert that `onAccept` and `onDecline` arrive in the order `u1_2.b` expects. For kind 3, it should assert that the index in `key` is forwarded unchanged.